The log file list query, like its sibling operations, implements an interface with unclear names (Z_2, nested a_2) whose methods are single letters a through e. Its signatures also use an odd time type, j$.time.Instant, and other unclear types. That makes the operation hard to read and hard to hand to code that expects Apollo's standard Query contract. It should present itself as an Apollo Query, with Query.Data for its response, the usual member names and java.time.Instant. Its behaviour stays as it is: same document text, id hash, adapter, root field and empty variables.

Right now LogFileListQuery implements Z_2. Its five overrides are a() for the root "data" field built from LogFilesQuery's selections, b() for the id hash, c() for the response adapter wrapped through b_2.d, d() for the document text from the companion, and e(d_2, z_2, boolean) for variable serialization. The query has no variables, so e only null-checks its arguments, under the labels "writer" and "customScalarAdapters", and writes nothing. The data class implements Z_2.a_2. Timestamps are typed as j$.time.Instant. None of these names says what the member is for, and the types don't line up with the Apollo API that the rest of the GraphQL layer is moving to. The sibling operations, WindowsServiceNewDetailQuery, OneOffWebserverCheckQuery and FilesystemDetailsHistoryQuery, are getting the same treatment, so this file has to match them.

My approach is to swap the contract and leave the behaviour alone. The class implements Query and LogFileListData implements Query.Data. The overrides become rootField() returning CompiledField, id(), adapter() returning Adapter, document(), and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). The method bodies stay as they are. The root field is still built through q_2.a_2, and the adapter still comes from b_2.d around LogFilesResponseAdapter.INSTANCE. Rewriting those builders against Apollo's own helpers would be a larger and riskier step, and I'd rather not take it in the same move. The Instant import changes to java.time.Instant, so the createdAt and updatedAt fields and anything that reads them now see the standard type.

I'm also renaming the companion's text method from queryDocument() to document() so it reads like the override. That means every call to the old name has to move with it, including the override's own delegation, and I need to check the whole project for other callers. Unlike the siblings that write variables, serializeVariables here writes nothing, so I'm not adding a throws IOException clause. The null checks and their "writer" label stay exactly as they are.

A test should check that the id still equals the 6b8e1e9b… hash and that document() returns the same query string. That string is the one where id aliases version, so Meta receives the value twice. The test should also check that serializeVariables leaves the writer empty and still rejects a null writer, and that rootField() is named "data" with LogFilesQuery's selections. Parsing a sample response through adapter() should give LogFileListData with java.time.Instant timestamps. Since this is an Apollo Query now, it's probably worth one end-to-end check through the client as well.